When someone pairs their first Omron blood pressure monitor with no monitors yet kept on the phone, and it goes out of range before pairing, the sync crashes. It should report that the device was not found. Pressing back right after OK on the sync screen should also just close the screen and not fail.

The controller reads the kept meter list once in its constructor, from getBPMeterListLookUpDAO().Read(null, false). When no meter is kept, that read probably gives back null rather than an empty list. ShowErrorIfDeviceNotFound then calls bpMeterList.Count() without checking, so a first monitor that fails to connect throws instead of reaching the not-found error path. I'll treat a null list as size zero. That skips the remove-and-retry branch, and the existing not-found handling takes over. I'll also note in the constructor comment that the list can be null. Making the DAO return an empty list instead might affect other callers I haven't checked, so I'm leaving it alone.

The sync handler's OK, navigation back and hardware back handlers all call syncController.OnOKButtonClick() directly. If OK has already torn the controller down, back dereferences null. Each call needs a null check, and finish() should still run. Tests should cover two cases. A first monitor going out of range with nothing kept should end with OK shown. OK followed by back should leave the activity finishing.